The meeting toolbar view still refers to its layout, views, strings, dimensions, arrays and drawables by raw hexadecimal resource IDs, mixed in with the symbolic R references it uses elsewhere. Those literals say nothing about what they point at. They also break silently as soon as the resource table is regenerated and the IDs move: the toolbar would then inflate the wrong layout, show the wrong icon or toast, or crash. Every resource the toolbar uses should be referenced by name, with the toolbar's behaviour unchanged, so the class can be read and survives resource rebuilds.

MeetingMainToolbar already reaches some resources through R constants, such as R.id.btn_exit, R.id.btn_more, R.style.VideoChatSmartClipEditPopupMenu and R.color.v_chat_light_blue. Many others are bare integers. initViews inflates 0x7f0c00cd and looks up the top bar, title text, bottom and toolbar layouts, headset and Bluetooth buttons, doc navigator and right layout by hex ID. The toasts for unavailable sound, mic and camera, the conference-mode menu titles, the timeout and audio-path string arrays, the margin dimensions in adjustMargins and adjustLeftMargins, and all the state icons for the mic, mic indicator, sound, draw and full-screen buttons also use literal numbers.

The problem is that these numbers are only valid for one build of the resource table. aapt assigns them, and adding or removing any resource can shift them. The compiler can't catch a stale ID, so a mismatch appears only at runtime as a wrong image, a wrong string, or a ClassCastException from findViewById. A literal also hides intent. Someone reading setImageResource(0x7f0800c7) can't tell it is the mic-with-camera-on icon without looking it up.

The fix is to replace each literal with the matching R.layout, R.id, R.string, R.dimen, R.array or R.drawable name, such as R.layout.view_meeting_main_toolbar, R.id.top_bar, R.string.sound_unavailable, R.dimen.toolbar_item_margin and R.drawable.btn_full_screen_expand. I keep the mapping one-to-one, so wherever the code reuses a number it keeps reusing the same name. The full-screen button swaps 0x7f080216 and 0x7f080217 between the phone and tablet branches, so both branches must use the same expand and collapse pair. adjustMargins uses 0x7f07026a for both the camera and page-left buttons, and adjustLeftMargins uses 0x7f070269 for both. I leave the control flow alone, including the existing field-to-ID pairings: micButton is bound to btn_toggle_camera, drawButton to btn_video_view_mode, and viewModeButton to ib_page_left. Untangling those names would change behaviour and belongs in separate work. The odd getSystemService argument, BooleanResultj1.writeToA(), is unclear to me, but it isn't a resource reference, so it stays.

Every name I introduce has to exist in the resource XML, with the type the code expects. The top bar must be a LinearLayout and the bottom layout a RelativeLayout. The doc navigator must be a DocNavigateView. The two arrays must be string arrays, and the two mode titles must be strings. If a resource currently lives only under a different name, I either rename it in XML or pick the existing name, and either way the ID has to resolve to the same entry. The other toolbar-adjacent classes have the same pattern and are being converted alongside: the lock screen, the drawing tool widget, and the meeting activity's side-panel width. Any remaining hex literals elsewhere probably need a pass too.

Edge cases are mostly about identity. Two literals that look alike but differ only in their last two digits, such as the mic indicator's 0x7f0801ce, 0x7f0801cf and 0x7f0801d2, must get distinct names. The two conference-mode strings 0x7f0f039d and 0x7f0f039e must not be swapped, since the title depends on whether getConferenceMode() equals 1.

For verification, the build must compile with no unresolved R references. A quick check is that each new constant's generated value equals the literal it replaces in the current build. An instrumented test can inflate the toolbar and assert that every field found in initViews is non-null and of the right class. It can then drive the update routine through muted, camera-active and camera-off states and check the mic and sound button drawables. It should also check that the full-screen icon flips correctly between the tablet and phone branches.